FrameWriter is hard to read because its local names carry no meaning. The parameters of openFile are called s and s2, the caught IOException is obj, and the frame's type code in the write path is held in a variable named b. A reader has to work out from context that these are the directory, the file name, the exception and the type code. The code should say so directly. Behaviour must not change: same file handling, same bytes written.

openFile(s, s2) builds a File from a parent directory and a child name, creates the parent directory only when the file does not exist yet, and opens a BufferedOutputStream in append mode into the static frameStream. The catch block binds the IOException to obj and only calls getMessage on it. The frame-writing path stores frame.getType().code in an int named b and splits its low 24 bits big-endian into array[0..2]. These names hide intent, and b is worse because openFile also uses a local boolean b. So I rename the parameters to directory and fileName, the exception to ex, and the type-code local to typeCode.

This is purely a rename, so nothing else in the method moves. The lock handling, the exists/ensureParentDir check, append mode, the return value, the 0x80/0x81 flag byte and the shifts all stay as they are. I am deliberately not touching the discarded ex.getMessage() call or the odd early return inside the try, because that would change behaviour. Renaming Java parameters does not affect callers, which pass arguments by position. SenderTask, FlurryThreadFactory and SessionTimer get the same kind of local renames in this pass. No new test should be needed. The existing tests should still show that a frame with a checksum starts with 0x80, one without starts with 0x81, and a type code like 0x010203 is written as 01 02 03.